The IPC player module takes its access token from the H5 container's user manager. The rest of the module is being moved onto the shared REST client. This leaves two places that might hold the session. E3 requests should carry the token the REST client holds, so that the player stays correct when it is embedded without the H5 container.

Right now the header interceptor in E3RetrofitFactory calls UserManager.getInstance().getAccessToken() from the H5 container. If the token is non-null, it sets it as the Access-Token header. Elsewhere, XLinkCallback and XLinkRestfulError in the model package are becoming thin subclasses of cn.aldevia.restful's types. So the session now belongs to the REST client, and the H5 container's UserManager is the one remaining tie to it in this factory. I want to read the token from XLinkDataRepo.getInstance().getAccessToken() and drop the import. I won't bridge UserManager to the repo, because keeping two token holders in step is how stale headers happen.

The null check stays as it is. When the repo has no token yet, the header is simply left off, not sent empty. I still need to check whether anything else in the module imports UserManager, and whether the build still depends on the H5 container. A test should set a token in XLinkDataRepo and assert that the outgoing request has that Access-Token. It should also assert that the header is absent when the repo returns null.